The SDK's service container offers no shared way to reach the pinned network stack (trust manager, TLS socket factory, vendor-host interceptor) or the stored-event repository. Components that need them build their own copies. They should get one lazily built instance of each from the container.

The container already holds shared pieces: `configHandler()`, the `configuration` view of `config`, and `configManagerLazy`, which `ConfigManagerFactory(this)` builds on first use. It does not hold the certificate-pinned networking pieces or the event DAO, so callers probably wire them up themselves. I will add them as `Lazy` properties, like `configManagerLazy`, so that nothing network-related is built when the container is created. The trust manager needs `context` and a `CertificateMap`. The socket factory and interceptor come from provider objects that take the container itself, the same way the config manager factory does. That lets them pull the trust manager through the container instead of getting it as a constructor argument. The repository comes from `database.value.eventDao()`, which opens the database on first access.

The comment must say plainly that the event path above does not use this stack, so nobody assumes it does. Tests should check three things. Nothing is built until `.value` is read. Repeated reads return the same instance. The repository is the DAO from `database`.